The visualization top bar should slide in and out with a decelerating curve, but the animation builder in ViewUtils has no way to choose an interpolator. Separately, showing or hiding the project's name and price needs a smooth, reflowing animation instead of an abrupt jump.

Today `AnimationBuilder` lets callers pick the view, the animation, the mode and an end action. It already keeps an `interpolator`, but there is no chained setter for it. So the top bar's call that passes a `DecelerateInterpolator(1.4f)` has nothing to call. I'll add a setter that stores the value and returns `this`, following the other builder methods, so it chains before `start()`.

For the name and price, the builder is the wrong tool. It animates the view itself (a slide). When one of these pieces disappears, its siblings should reflow smoothly. So I'll add a static helper that calls transitionseverywhere's `TransitionManager.beginDelayedTransition` on the view's parent with a caller-supplied `Transition`, then sets the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the layout collapses. If the parent isn't a `ViewGroup` (for example, the view is detached), the visibility is still set, just without animation. I fully qualify the transitionseverywhere types to avoid clashing with any platform imports.

A test should check three things: the setter chains, both visibility states are applied, and a view without a `ViewGroup` parent doesn't throw.